Group mute and switch handlers update club/group member settings through a static helper that takes a trailing bitmask argument (54, 30, 60, 58). That form is hard to read and easy to get wrong. Callers should use one clear instance method on the view model with explicit arguments, and behave exactly as before.

In this listener, when cached team info exists, an admin sends 0 and any other member sends 1 in the same argument position. Both go through MessageViewModel.updateGroupMember$default, with the group id, nulls, and a trailing 54 that probably marks which parameters take defaults. That trailing mask is opaque and tied to the exact parameter layout. Other places use the same pattern with 54, 30, 58 and 60: the group-name activity, the nick submit path, the sound switch, the deferred confirm runner and the click dispatcher. So I'm moving every one of them to a direct instance call, editClub(groupId, name, nick, mute, sound), with the same five positional values.

I'm not keeping the $default helper, because the callers already pass every argument explicitly. The admin/non-admin split must still send 0 and 1 in the fourth slot, and nothing should be sent when there is no team info. A test should check that editClub gets the group id and exactly that value for each role.